The logging key classes depend on helper types with unclear, meaningless names (s8.q_2, s8.n_2, k0_2) in place of standard Kotlin pair and map construction. This makes the code hard to read and ties it to odd dependencies. Keys should build its attribute with plain Kotlin types.

Right now Keys passes its single attribute to BaseKeys by calling q_2.a from the s8 package. It feeds that call a decoded string name and the keys list, and the result is probably a pair. BaseKeys is being moved to take vararg Pair<String, Any> and build its map with mapOf. Keys has to hand it a real kotlin.Pair, and the s8.q_2 import can go. The plainest fix is Kotlin's Pair constructor. I'll use that, not the `to` infix, so the call keeps its current shape. The StringDecoder.decodeWithTwoKeys arguments stay untouched, so the attribute name does not change.

One point to check is the value type. BaseKeys now wants Any rather than Any?, and a List<String> is non-null, so it fits. The KeyInfo interface also needs to exist with Source.SOURCE, since Keys refers to it. A test should build Keys with a list and check two things: getAttributes holds exactly one entry whose value is that list, and getSource returns SOURCE.